The add button on the family tree home and family rules screens is exposed through view binding under the generic name `imageView`. That name says nothing about what the button does. It should be reachable as `addImage`, so fragments and tests that tap it read clearly.

Both fragment binding classes map the `R.id.img_add` view to a field called `imageView`. FamilyTreeHomeFragment wires its single-click listener and its login-based visibility toggle through that field, and FamilyRuleShowFragment attaches its debounced click handler the same way. The test class reaches in and calls `performClick` on `imageView` in two places: once to open the add-tree sheet and once to launch FamilyRulesEditActivity.

I'm renaming the field to `addImage` in both binding classes, in their constructors and in their bind code. The lookup id `R.id.img_add` stays as it is, so the layout and the missing-id error path behave the same. A second option would be renaming the view id so binding derives a name like `imgAdd`, but that touches the layout and every `R.id` reference, and keeping the id limits the scope.

Every use has to move with it, in both fragments and in the two test call sites. The tests should still prove two things: tapping the renamed field opens the "add_family_tree" sheet, and on the rules page it starts the edit activity.